After a member changes their password and the change-password screen closes, nothing checks what the home toolbar shows next. It should read the Account tab title with the back arrow hidden, so a leftover back arrow or title is noticed.

The password-change test in AccountJobsTest waits for the "Your password has been changed." toast and for the top fragment to no longer be ChangePasswordFragment. It also checks that the backend stored the new password. It never looks at the HomeActivity chrome left behind. A sub-screen that sets its own title and shows ivBack could leave both in place after popping, and this test would still pass.

I want to pin down the state the user sees. tvToolbarTitle should read the account_tab_txt string, taken from activity.getString so it follows the resources. ivBack should be View.GONE, not merely hidden. I cast activity to HomeActivity to reach those views, which assumes this screen's host is HomeActivity; that is probably so for MemberScreens, but it is worth a check. The assertions run after the waitFor, once the pop is done, so timing should not make them flaky.